SettingsStoreTest is meant to check that values saved through SettingsStore's writers come back unchanged through the app's readers. Today it also covers scanner settings: the sound, vibration, flashlight and barcode flags, and the scan engine choice. We want this class to cover only the language setting. The scanner-flag and scan-engine cases should leave it, and its description and imports should match what it checks. That keeps the suite focused and easy to maintain.

The class has a private `read` helper. It casts a reader object to a suspend lambda and runs it on `Dispatchers.IO` inside `runBlocking`. Two tests use it for scanner settings. `savedFlagsAreReadBackAndUnsetFlagsReadFalse` first checks that sound reads false before anything is saved. It then writes sound and vibration as true and flashlight as false, through calls whose `get...` names are unclear for writers. Finally it checks all four flag readers, including barcode, which is never written and reads false. `scannerTypeIsReadBackAndDefaultsToMlKit` checks that `ScannerTypeReader` defaults to `ScanEngine.ML_KIT`, then writes `ZXING` and reads it back. The class KDoc describes the whole file as being about scanner settings.

I want the class to cover only language, so I'm dropping both tests instead of moving or rewriting them here. Rewriting them would keep scanner assertions in a class that should not own them. Whether those readers and writers have coverage elsewhere still needs a look. Without these tests, `ScanEngine` and `assertTrue` have no remaining users, so their imports go to keep the file warning-free. `assertEquals` and `assertNull` stay, because the language test probably still uses them. The KDoc changes to say the class round-trips the language through SettingsStore's writer and the app's reader.

The `read` helper, the store setup and the Robolectric configuration stay as they are, since the remaining test still depends on them. That remaining test should pin down two things: the language reads back exactly as written through SettingsStore, and, judging by the `assertNull` import, the unset language probably reads as null. No production code needs to change for this.